The location service is written against short, unclear type and member names (f_2, j_2, i_2, A0, B0, b.h.c.a_2 and similar) and pokes directly at builder fields instead of calling the public Google Play services location and AndroidX APIs. It is nearly impossible to read or maintain, and it ties the build to one particular internal layout of those libraries. The service should use the published, documented API surface while behaving exactly as it does now. That covers client setup, the settings request, connection-failure logging, status-code handling and permission checks. The same cleanup is happening across the app's other location and notification code.

Right now the service builds its Play services client through a type named f_2.a_2. Before each listener is added to the builder's fields l and m, it runs a null check through d.o.a.b.c.a_2.n. It adds the API held in h_2.c, calls b() to build the client and f() to connect. It then sets priority 104 on a LocationRequest through A0 and constructs a settings request via i_2(requests, false, false, null). The settings callback is a method called a(j_2). It casts its argument to d.o.a.b.j.k_2, reads field b as the Status and field h as the code. Connection failure logs a field d_4. None of these names say what they are, which is the whole problem.

Each of these has a public counterpart, so I'll map them one to one. The builder becomes GoogleApiClient.Builder, and the two listener lists become addConnectionCallbacks and addOnConnectionFailedListener. The API constant becomes LocationServices.API, and b()/f() become build() and connect(). The class implements GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and ResultCallback, so the callback is now onResult(Result). Inside it I cast to LocationSettingsResult and use getStatus() and getStatusCode(). The failure log uses ConnectionResult.getErrorCode(), and the resolution dialog uses startResolutionForResult with the same request code 1. The two permission checks go through ContextCompat.checkSelfPermission. I drop the hand-written "Listener must not be null" checks. The public add methods are the supported entry point, and I expect them to validate their argument themselves, though that's worth confirming.

For the settings request I could keep calling a four-argument constructor, but that leaves the meaning of the two false flags and the trailing null opaque. LocationSettingsRequest.Builder with addAllLocationRequests and build() says what I want. I'm assuming its defaults match those false/false/null arguments, probably the "always show" and BLE-related options. I should check that before relying on it, since otherwise the settings dialog's behaviour could change. The null guard before adding the request to the list stays as it is.

The behaviour to preserve is easy to state. The status codes still branch on 0, 6 and 8502, and any other code does nothing. The last-known-location lookup still runs through LocationManager without waiting for the client to connect. The settings callback still re-registers provider updates on success. The empty permission branch stays as it is; this cleanup doesn't touch its logic. ResultCallback is implemented as a raw type to match the old signature, which keeps the cast inside onResult. Parameterising it on LocationSettingsResult would be tidier, but that's a separate decision.

The same renaming is going on in the settings-check activity, the upload service and the check-in service. Those now use AppCompatActivity, SettingsClient, GeofencingClient and NotificationCompat.Builder. Callers that construct this service or read its public fields apiClient and settingsRequest will see new types, so I need to go through their usages. The project's dependencies must include the AndroidX core and Play services location artifacts that export these public classes.

A test should pin down a few things. The built client has both callbacks registered and the location API added. The settings request holds exactly one location request with priority 104. onResult with status 0, 6 and 8502 takes the matching branch and ignores other codes. onConnectionFailed logs the error code from the ConnectionResult. A quick check that permission lookups go through ContextCompat with the same two permissions would round it off.